When the ICA stack cannot load a winstation or transport driver module, session setup fails in a confusing way, probably with a raw NullPointerException or a ModuleLoadException wrapped inside another one, instead of a single clear load error. A failed module load should surface as one plain ModuleLoadException that names the class that could not be loaded, so callers can report it properly.

In makeWinstationDriver and makeTransportDriver I call loadModule and use the result straight away: I cast it, then call setICAStack or setAuthenticator on it. If loadModule returns null, the cast goes through and the next method call throws a NullPointerException. That escapes the ModuleLoadException contract, and the try block that wraps the cast may not cover it. I will check null right after loadModule in both methods and throw a ModuleLoadException whose message names className. Doing it in the two callers keeps loadModule's return behaviour as it is for anyone else who calls it.

Inside loadModule there is a second problem. The catch (Exception exc) clause also catches a ModuleLoadException thrown from inside the try, and wraps it in a new ModuleLoadException, which buries the real cause. I will add a catch for ModuleLoadException ahead of the generic clause that rethrows it unchanged. Tests should check that a null module raises a ModuleLoadException mentioning the class name, and that an inner ModuleLoadException comes out unwrapped.